The Compose layout code in BottomSheetDefaults, and in several sibling composable files, reaches modifier materialization and the density composition local through local helper names: ComposedModifier.materialize and CompositionLocals.LocalDensity. Similar helpers in other files use different spellings. The wanted outcome is that these call sites use the standard Compose UI entry points for materializing a modifier and reading LocalDensity, so the files line up with the real library surface and behave the same. Node setup order, cached measure policies and remembered position providers must stay as they are.

Right now BottomSheetDefaults materializes the box's alignment modifier with ComposedModifier.materialize(composerImpl, alignModifier). In two places it consumes density through CompositionLocals.LocalDensity. The first converts 4 dp to pixels with roundToPx, and that count decides whether the tooltip position provider is rebuilt. The second is the key consumed before the positional and velocity thresholds are checked with composerImpl.changed. These indirections use names that differ file by file: ComposedModifier, ModifierMaterializer, CompositionLocals.LocalDensity, CompositionLocals.localDensity. That inconsistency is the real problem.

I'll point every site at the library functions directly. Modifiers go through ComposedModifierKt.materializeModifier and density through CompositionLocalsKt.getLocalDensity(), with imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.platform.CompositionLocalsKt. I could instead keep the local wrappers and just rename them to one spelling. That would still leave an extra layer whose behaviour has to be trusted to match the library. Calling the standard accessor removes that doubt. Assigning getLocalDensity() to the existing localDensity variable keeps the later consume and changed calls unchanged. The surrounding node setup order also stays the same: startReusableNode, the insert/reuse branch, then policy, locals, key hash and modifier.

The same swap applies in the sibling composables. Some of them also need fixes of the same kind, for example background helpers and the ripple factory. I still need to check whether any other files use the old helpers before I drop them. A test should pin down that the spacing provider is remembered until the rounded pixel value changes, that a density change still invalidates the threshold calculation, and that the materialized box modifier keeps TopStart alignment.